The Koin wiring for the use cases and repositories gets its class handles through the unclear helper `kotlin.q.c.m_2.a`. That makes lookups like the one for AlertLogUc's AlertLogRepo hard to read and trace. They should use the standard Kotlin reflection entry point, with no change in behaviour.

Right now AlertLogUcProvider builds a new AlertLogUc on every call. It pulls the AlertLogRepo from the receiver Scope through `receiver.get(m_2.a(AlertLogRepo.class), null, null)` and never reads the parameters. `m_2.a` is an opaque name, and the same pattern runs through AppModule, the credit card and activation definitions, and the TxnLimit, MeroBachat, GPRSRequest and ChequeDetails definitions. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the call that names its intent. I leave the other helpers, such as `h_2.c` and `i_2`, for now to keep this step narrow. The `receiver.get` call, its null qualifier and parameters, and the cast all stay as they are.

The main risk is the type key. Koin matches a `get` against the KClass that was registered in the BeanDefinition. If definitions and lookups mix the two helpers, the keys could differ. So every site has to switch together, including files I still need to check.

A test should start the module and resolve AlertLogUc and the other use cases without a missing-definition error.